The color picker bar misbehaves in several ways. Touching exactly at the right end of the track can crash when the color under the finger is looked up. Lifting a finger outside the track never tells the listener the touch ended. The gradient appears shifted, so the sampled color does not match the indicator's position. After rotation or process death the custom colors are lost and the defaults come back. Restoring saved state from a parcel does not work at all. The picker should survive all of these and keep the user's palette.

Reading the touch-to-color path, I see the x coordinate into barBitmap clamped with curX < barRect.left on one side and curX > barRect.right on the other. When curX equals barRect.right exactly, the else branch gives curX - barRect.left, which is the full bar width. That is one past the last valid pixel column, so the pixel read probably throws. The fix is to make the upper check inclusive so that case takes the barBitmap.getWidth() - 1 branch. The lower branch already pins to 1, and I leave it alone.

The touch handler returns early with true when the point is outside the track, which the comment says is intentional so the gesture keeps arriving here. The trouble is that an ACTION_UP outside the track also returns there, so colorPickerListener never gets onTouchEnd. Anyone waiting for the end of a drag to commit a color misses it. I keep the early return and, before it, fire onTouchEnd when the masked action is ACTION_UP and a listener is set. I use getActionMasked so a pointer index in the action value cannot hide the up event.

The gradient in setColors is built from barRect.left and barRect.top out to trackRight. Pixel lookups already subtract barRect.left, so barBitmap is indexed from zero. That suggests the gradient is painted into the bitmap in its own coordinates, though I still need to confirm where the shader is drawn. If so, offsetting by the view position shifts the colors and cuts off part of the range. Building it from 0 to barRect.width() for horizontal and 0 to barRect.height() for vertical matches the bitmap, and the doc comment should say the ends come from the barRect size. It also drops the dependence on trackRight here. I should check that nothing else relied on that.

For state, onSaveInstanceState copies curX, curY and the indicator bitmap but never colors. So restore always sees null, and onSizeChanged falls back to getDefaultColors(). Copying this.colors into the saved state fixes that, and the comment in onRestoreInstanceState needs updating to match. I should probably also check whether barBitmap is set on save, since restore reads ss.barBitmap, but I am not changing that now.

The bigger problem is that SavedState has a writer but no Parcel constructor and no CREATOR. Once the framework really parcels the state, unmarshalling cannot build it. I add a constructor that reads in the same order as writeToParcel (curX, curY, barBitmap, colors, indicatorBitmap) and a standard Creator. Writing indicatorBitmap only when it is non-null makes the stream impossible to read back, because the reader cannot tell whether the field is there. writeParcelable and readParcelable already handle null, so I write it every time and update the class comment to say it may be null. createIntArray likewise handles a null colors array written by writeIntArray.

Tests should cover a touch at exactly barRect.right returning the last column without throwing, and an ACTION_UP outside the track calling onTouchEnd once. A SavedState should round-trip through a real Parcel with and without an indicator bitmap and with null and non-null colors. Custom colors should come back after a save and restore. The sampled color at the left and right ends should match the first and last configured colors.